Text read from an input stream in SdkFacade sometimes comes back cut short or garbled. A read that returns less than a full buffer before the end is treated as the end. Multi-byte characters split across chunks get mangled. The whole stream should be read and decoded correctly.

The loop reads into a 512-byte buffer and appends each chunk to a StringBuilder as new String(buf, 0, len). It stops as soon as a read returns fewer than 512 bytes. InputStream.read is free to return a short count before the end, for example on a network or buffered stream, so any such read truncates the result. Decoding each chunk on its own is a second fault: a multi-byte character that spans a chunk boundary decodes into garbage.

I will gather the raw bytes in a ByteArrayOutputStream and loop until read returns -1, then build the string from all the bytes once. Fixing only the loop condition would still leave the split-character problem, so that is not enough. The code after the loop that turns ss into text still needs a look, so it decodes the collected bytes with the intended charset instead of calling StringBuilder methods. A test should feed a stream that returns short reads and a multi-byte character across the 512 boundary, and expect the full, correct text.